The file operations in VideoFiles (trim, scale, export, rename, merge and the others) do their file copying and writing on the main thread. That blocks the UI during large video copies. All of this work should run off the main thread, and the tests should catch any regression.

Today each VideoFiles operation wraps its File.copyTo or FileOutputStream writing in withContext(Dispatchers.Main). The aspect-ratio path already reads metadata on Dispatchers.IO, but then goes back to Main for the copy. So every call does blocking disk I/O on the UI thread. The fix is to switch those blocks to Dispatchers.IO. While I'm there, the MediaMetadataRetriever block gets a try/finally so release() still runs if setDataSource or frameAtTime throws.

The test currently installs a StandardTestDispatcher as Main. That only queues work, so runTest happily executes Main-dispatched blocks and the problem stays hidden. I'll replace it with a CoroutineDispatcher whose dispatch throws an AssertionError. Any operation that still hops to Main then fails loudly. This pins down that no call the tests exercise dispatches to Main. I still need to check that every remaining withContext(Dispatchers.Main) in the file is converted, including the later ones.